When editing photos, newly picked photos that have not been uploaded yet end up as empty ids in the photo id list sent to the server. The list should hold only photos the server already knows. Separately, camera file names use a 12-hour clock. Morning and afternoon shots can then collide or sort wrongly, so names should use a 24-hour clock.

When a photo is removed, photosId is rebuilt by walking tempList and adding every item's getPicFileId(). Items the user has just picked or shot locally have not been uploaded, so their id is null, and the list sent to the server carries nulls. The fix is to skip items whose getPicFileId() is null while keeping the order of the rest. Filtering at the point the list is built seems better than stripping nulls later, because photosId is then correct wherever it is used. I should still check the upload path to confirm that local picks are sent separately and don't need a placeholder in this list.

For case 146, fileName uses "yyyyMMdd_hhmmss", where hh is the 12-hour hour. A shot at 01:00 and one at 13:00 on the same day get the same name, and the second can overwrite the first. Switching to kk gives a 24-hour hour with Android's DateFormat, with midnight written as 00. Tests should check that removing a photo from a mixed list yields only non-null ids in order, and that afternoon file names show hours above 12.